The cloud test helper can pick an account type from the add-account dialog, and it can report which activity the app started last. It stops there. A cloud test that opens a synced PDF cannot follow the app into the viewer, and it cannot make an edit and save it. That leaves the important path untested: open from cloud, annotate, save, and have the changed file go back to sync. Cloud tests need to carry on into the viewer, wait for the first page, add a sticky note with given text, and save the document, all through the real UI.

Today the cloud test helper has a private `findList`. It walks a view tree depth-first and returns the first `ListView`, and `addAccount` uses it to find the account-type list inside the dialog's decor view. `nextStarted` reads the next started activity from the application shadow, assigns it to a local and returns it. Nothing in this helper goes past the point where the cloud screen starts another activity. So a test can confirm that an intent left, but it cannot act in the viewer that the intent opens.

I want two new steps. The first follows the app into the activity it just started, asserts that the activity is a `RenderScreen`, and waits for its first page. `Ui.follow` and `Ui.waitForPage` already do this, so I reuse them and do not rebuild the activity from the intent here. The second adds a sticky note and saves. It picks Comments from the menu, clicks "Sticky note", and taps page 1 at a point from `rv.getScreenPoint(1, 100, 100)`. The tap is a real ACTION_DOWN and ACTION_UP pair 50 ms apart, sent to the `RenderView`, with an idle step between them. The step then asserts that the open dialog is a `NoteDialog`, types the text, presses OK, and calls the save menu item. The short `Ui.settle` pauses after each step let the menu, dialogs and the render thread catch up. The values I pick are rough guesses and may need tuning.

To type the note I have to find the `EditText` inside the note dialog, and that is the same tree walk that `findList` does for a `ListView`. I don't want a second near-copy, so I turn the walk into `findView(View, Class<?>)`, which matches with `type.isInstance`. `addAccount` then casts the result back to `ListView`. The search order stays the same: the root first, then each child depth-first, and null if nothing matches. A null result in the note step fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, and the `NoteDialog` assertion just before it narrows where things went wrong. I also fold `nextStarted` into one return statement; it behaves the same.

There are edge cases. The first `EditText` in the dialog has to be the note body. If `NoteDialog` ever gains a second field in front of it, this code would fill the wrong one, so that needs a look. The tap point assumes page 1 is laid out and on screen, which is why `viewer()` waits for the page first. An author prompt could also come up after the first comment and get in the way of the dialog check. Another new test class sets `Prefs.setAuthor` in a `@Before` for that reason, so cloud tests that call this step probably need the same.

The tests built on this should check the whole round trip. After the save, the cloud file should be marked changed, and the sync requests collected by the existing sync-running helper should include an upload of the edited file. The saved PDF should also contain the note's text.